The scope test for `except` on `Account.In(...)` compares the entire debug log map against one fixed string. The rule's log probably now also carries a timing entry whose milliseconds vary, so the test breaks. It should check only the logged scope text and ignore anything else recorded for the run.

Right now `exceptRemovesMembersOrTakesTheRestOfTheDimension` stringifies `ScriptDebugLogInfoUtil.getLogInfo().values()` and expects exactly `[[Account@[Cash],Entity@[Entity, Group, E2, E3]]]`. That only holds while the rule logs a single line. The neighbouring tests are being adjusted to drop or strip a trailing `cost:` line, which suggests rule output now ends with a timing entry. Its value changes between runs, so a whole-map comparison can't stay stable.

I could strip the cost line with a regex, as the member-tree helper does, or filter it out like `ComputingEngineTest.out`. Here only one rule runs and logs one thing, so it is simpler to take the first rule's list and compare its element 0 with the plain scope string. That assumes the scope line comes before the timing line. Without the `bcm.debug` property the cost entry probably trails, though it leads when `bcm.debug` is set. The test must still pin the exact `except` result: Cash kept, and Entity expanded to every member except E1.